The game state is tracked as bare integers (0 through 10) in the framework and across the tests, so readers have to remember that 5 means "started" or 8 means "game over". The states should have readable names used everywhere, with the numeric behaviour left unchanged.

Today BBSGame assigns and compares gameState with literals: 1 for menu, 2 for story, 3 and 4 for load, 5 started, 6 paused, 10 quit, and 0 as the initial value. The tests mirror this. They call phone.waitState(2) for the story and waitState(5) for a started stage, use 7, 8 and 9 for completed, over and finished, and assert equality with raw numbers. Nothing ties these numbers together, so a wrong digit in a test or a game subclass would not stand out. I am putting named int constants in a shared helper class, BBSEnum, such as game_state_started. I am not using a Java enum, because gameState stays a public int that the loops compare against, and the framework code probably has to stay within what the target platform's Java supports.

Every site moves together: the framework's state machine, Phone.waitReady and play, and each test's waitState and assertEquals calls. In this test, the story wait and the started wait after FIRE change. The values must stay exactly the same, so the existing tests are the check. They should pass unchanged in meaning, and a wrong constant would make a wait time out.